When I open widget settings on a widget stack that has a slideshow running, switch the slideshow off, and save after the stack turns a page, the settings don't stick for the stack I opened. Saving should apply to the widget the panel was opened for, even if the visible page changed in the meantime.

Today the customize panel reads `shown` directly. That is the stack's currently visible widget, and it is read afresh on every recomposition. While the panel is open, the slideshow can advance the page, so `shown` becomes a different widget. Then `WidgetCustomizePanel` gets a new `widget` and `WidgetCustomizeApply` is built for the wrong one. The slideshow lambda also matches on whatever `shown.stackId` is at the time it runs. The panel's target should be fixed at the moment it opens. So I capture it once with `remember { shown }` inside the `showWidgetCustomize` branch. Because the remember sits inside that condition, it resets each time the panel reopens, which is what I want. Freezing the slideshow, or disabling page turns while the panel is up, would be more invasive.

The test should open the settings on a two-widget stack and turn the slideshow switch off. It should then wait past a page interval, scroll down, and press Save. Finally it should assert that both placed widgets end with `stackSlideshowEnabled` false.